When the network drops partway through an OCR request, the exception escapes to the caller instead of reaching the onError callback. Callers then get an uncaught failure rather than an error they can show. Every failure, including a dropped connection, should arrive through onError.

The client's OCR path calls getOSSUploadParams, uploadFileToOSS and createImageOCRTask with no try/catch. Failures those calls return as Result.Error already go to onError. A thrown exception, such as an IOException from a lost connection, goes straight up the stack to the caller. I could make each helper catch and return Result.Error. Wrapping the whole body once in a try/catch that logs the message and calls onError is simpler, and it covers any call added to the sequence later. The early returns inside the block still work as before. One side effect is that an exception thrown by onSuccess would also be routed to onError. While I'm in this client, the render request passes fileName as DocumentFormat where it should be fileType.

In ServiceClientTest I'll extend the existing error test instead of adding a new one, and rename it to match. With withRoute, I'll make the "ocrIdentifyResult" handler throw IOException. The test should pin down that performOCRAndUpload completes through onError and that the error it receives is an IOException. This needs an import of java.io.IOException.